A few tests in the truck-connect and sync job suite are flaky. The sync test pushes its events straight into the sync's live data and polls on a loose condition, so a report can arrive while the test is already checking. The box-drive test waits only for the engine-off event before asserting on the other drive events, the truck's engine hours and the controller's state, which are all produced on the box's worker. These tests should wait for everything they assert, and the stored events should carry the fields the sync needs, so the tests pass reliably.

Right now the sync test hands its events to `sync.liveDataHolder.itemsLive` by hand, sets the state live data, idles the main looper once, and then, in each of two runs, clears `DriverSyncService.EMPTY_ITEMS` and sleeps in a loop until the list is not empty. That loop ends on the first report. The assertion expects exactly two, so a second report that has not come yet makes the test fail at random. Feeding `itemsLive` directly also skips the real path, where the database's live list reaches the sync on the main looper and starts a run. I will insert the events through `RoomDatabaseWrapper.insertEvents` on the settings dao so the sync gets them the way it does in the app. I will clear `EMPTY_ITEMS` only before the second run, which is triggered by hand with `TaskRunnable2(18, sync)`. In both runs I will wait with `await(3600, ...)` for a size of exactly two. The refresh runs at once and then once a minute, so that window covers one period. The check on `refreshTask.isDone()` stays, so an exception that ends the periodic task still shows up.

Because the events are now stored rather than injected, the helper that builds them probably has to fill in the columns that storing or syncing relies on. I will set the org id from `app.ann.orgId` and the malfunction diagnostic code to "0". Without these, the stored rows may not match what the sync reads back.

In the box-drive test, `await(200, ...)` waits only for `countEvents(6, 3)`. The assertions after it also check `countEvents(6, 1)`, `countEvents(1, 3)`, the truck's latest engine hours and `controller.scenarioState`, and all of those are set from the box's worker, so they can still be missing when the wait ends. I will make the wait require every one of those values. The assertions stay as they are, so a real failure still gives a clear message. Adding a sleep would only make the race less likely; waiting on the exact state the test checks removes it.